The word adapter that shows the numbered words in a list builds each row with a binding class from the network list, `app.core.NetworkItemBinding`. That ties the word list to an unrelated layout and package. Each word row should use the binding that belongs to its own word item layout, so the adapter stays correct if the network item changes.

Right now `WordAdapter` finds `tvNumber` and `tvWord` in the inflated view and wraps them with the root `ConstraintLayout` in a `NetworkItemBinding`. `WordViewHolder` also keeps and accepts that type. This works only while the network binding happens to have a constructor with the same three arguments. It is the wrong type for a word row, and it pulls in a dependency from `app.core`. The fix is to switch the import, the construction in the create path, the `binding` field and the `WordViewHolder` constructor to `WordItemBinding`, from the app's own `com.secure.freyawallet.databinding` package. I do not want to make the network binding more general. Each layout should keep its own binding.

The class I need is `WordItemBinding`, which is probably generated from a word item layout. I still need to check that the layout exists and that it declares `tvNumber` and `tvWord` as `AppCompatTextView` under a `ConstraintLayout` root. That way the constructor order (root, number, word) and the `getRoot()` cast both hold. Callers that read `holder.binding.tvNumber` or `tvWord` should keep compiling. A test should bind a list of words and check that each row shows its number and word.